Several names across the app are misspelled: the HTTP callback interface is spelled URLSuccessListenter, the adapter method that loads a list is addendData, and there are helpers such as setBgColodr. These typos make the code harder to search and read, and they spread into every caller. They should be corrected to their intended spellings throughout the project, with behaviour left exactly as it is.

Today UpgradeActivity sends two POST requests through XUtilsApi.sendUrl, each with an anonymous XUtilsApi.URLSuccessListenter. In the grade-list callback it fills the adapter with adapter.addendData(upgradeBean, true) and then calls updateAdapter. The misspellings come from the shared types, XUtilsApi and the adapters. So once the interface becomes URLSuccessListener and the adapter method becomes appendData, this file stops compiling until all three references here are renamed too. I am doing a plain rename and not keeping deprecated aliases. That keeps one spelling only, and every caller is in the project anyway.

This file's callbacks already name the parameter result, so only the type and the method call need to change. The appendData semantics stay the same: a null list is ignored even with isClearOld true, and it does not notify the view, which is why updateAdapter still follows. Other activities, adapters and Constant names such as GET_WEB_WORDS change in the same sweep. I still need to search for any leftover old spelling. The real test is that the project builds and the upgrade list still loads its first entry's msg, price and id.